In the RMA detail window, clicking Cancel sometimes cancels the RMA more than once. The count grows with how often the window has been reloaded with a record. The Cancel button also stays visible after switching to a record where it should be hidden. One click should cancel exactly once, and the button should appear only when it applies.

Right now setVO, for any non-null value, conditionally adds the shared btnCancel instance to the window button pane's left pane. Then, whatever the condition, it registers a fresh ActionListener that calls cancelRma(). Because btnCancel is a single field reused across setVO calls, listeners pile up, and each click runs cancelRma() once per earlier load. Also, nothing ever takes the button out of the pane, so once added it stays when a later record fails the condition.

I'll move the listener registration into init(), next to the other window button listeners such as the update button's, so it happens exactly once for the life of the UI. In setVO I'll add an else branch that removes btnCancel from the left button pane. Removing a component that isn't in the container should be harmless in Swing. Adding the same button again when it is already present should reparent it rather than duplicate it, though that is worth confirming. The field's comment needs rewording to match. A test should call setVO several times, click Cancel once, and check that cancelRma runs once. It should also check that the button leaves the pane when the condition turns false.